PlaceholderSpan still reports misuse through the project's own util.Errors helper. That ties the span to a utility the text code should not depend on. The span should keep failing exactly as it does now. It should throw an IllegalStateException when its height or width is read before layout. It should throw an IllegalArgumentException when the font metrics give a non-positive line height. It should do this through the standard text-module error helpers, so the module holds together on its own.

PlaceholderSpan guards three places with util.Errors. getHeight() and the width path call Errors.throwIllegalState("PlaceholderSpan is not laid out yet.") when laidOut is false. The metrics check calls Errors.throwIllegalArgument when fontMetrics.descent <= fontMetrics.ascent. The checks themselves are fine. The problem is the dependency on util.Errors. The text module probably already has its own internal throw helpers, throwIllegalStateException and throwIllegalArgumentException under androidx.compose.ui.text.internal. So I switch the import to those and call them in the same three spots, keeping the message strings word for word. Writing inline throw statements would also work. I still prefer the shared helpers because they match how the rest of the package reports errors and keep the throw sites small.

No condition moves. The descent-equals-ascent case still fails and the not-laid-out checks stay where they are, so behaviour should not change. The exception types have to stay IllegalStateException and IllegalArgumentException, and I still need to confirm the helpers throw exactly those. A test should read height and width before layout and expect IllegalStateException with that message. It should pass metrics with descent equal to ascent and expect IllegalArgumentException. Other callers of util.Errors probably need a look too.